In the create-order recipe extra adapter, the code that finds an item's section header still casts `object` to `RecipeDetailExtraModel` even though the variable is now of that type. The casts are noise and hide the real type. Clean them up and keep the matching behavior unchanged.

In two places the adapter loops over `mList` to find the section an item belongs to. It picks the first entry whose `getType()` is 0 and whose `getRecipeExtraTitle()` equals `getRecipeHeader()` of `object`, and breaks on the first match. Both checks still wrap `object` in an explicit `(RecipeDetailExtraModel)` cast. That suggests `object` is, or is being made, a `RecipeDetailExtraModel`, probably through a typed callback or a generic parameter elsewhere in this change. If so, the cast is redundant and only hides the real type.

I drop the cast at both sites and call `object.getRecipeHeader()` directly. I don't add a wrapper or a helper method, since the lookup is identical either way. I still need to confirm where `object` is declared so this compiles, and check any other remaining casts or `instanceof` checks in the file. Edge cases stay as they are: a null title still throws, and no match still leaves `selectedSection` null. A test should check that the right section is still found, and that the first match wins when two headers share a title.